When a logged-in user consults a lawyer from the lawyer's home screen, choosing either a text or a phone question, the Weex page opens from a plain http:// address. These consultation pages should be fetched over https instead, and a test should keep it that way.

Right now LawyerHome handles the text and the phone consultation choices by starting WeexActivity with a hard-coded "url" extra that begins with http://, plus a "data" extra holding the lawyer id as JSON. The fix is to switch the scheme to https in both intents. I am keeping the hard-coded strings and not adding a shared URL helper, so the change stays small. The same http prefix also shows up in the AskQuestion_Text_OTO launch in EvaluteNoScoreAdapter and in the GeneralSettings launch in WXLoginModule. I am changing those too. Other hard-coded Weex URLs in the project probably still need a look.

The test should log in first, because consulting requires a logged-in user. It then opens a lawyer home and, for each of pop_tuwen and pop_tel, clicks lawyer_home_button and picks that kind from the popup. Finally it asserts that the next started activity's "url" extra starts with "https://". Checking only the prefix keeps the test independent of host and path.